When a user serves a quantity below the article's minimum sale in the Wamas expedition screen, the error toast shows a meaningless number ("2131755254") in front of the minimum instead of a readable message. It should show the proper localized text and then the minimum quantity.

In the check where servido is below lineaActual.getArticulo().getMinimoVentas(), the code plays the error sound, then builds the toast text by concatenating the literal "2131755254" with the formatted minimum. It looks like a resource id written into the code as a string. So the user sees a raw number glued to the quantity, not a sentence. The fix is to resolve the text with getString(R.string.minimo_venta_cantidad) and add a space before the formatted minimum. Using the resource reference, not any hardcoded id, keeps it correct across builds and languages.

The sound, the early return and the multiple-of-minimum branch after it stay as they are. I should check that minimo_venta_cantidad exists in every strings file. A Robolectric test should serve below the minimum and assert that the latest ShadowToast text equals the resolved string, a space, then the formatted minimum.